The list adapters (metro positions, ring stations, news, station list, and probably others) do their null checks through single-letter methods on Kotlin's Intrinsics, `Intrinsics.f` and `Intrinsics.b`. Nobody reading the code can tell what these do or which check each one performs. They may also not match what the Kotlin runtime we build against provides. These calls should use the runtime's named null-check methods, with the same parameter names and messages as now. Nothing else should change: the adapters still reject null arguments, and they bind rows exactly as they do today.

In `MetroPositionAdapter` every entry point starts with a null check. The constructor checks `listener`. `createViewHolder` checks `parent`. `isForViewType` checks `t`. `onBindViewHolder` checks `holder` and `t`. The `MetroPositionViewHolder` constructor checks `binding`. All of these use `Intrinsics.f(value, "name")`. After inflating the binding and after reading each TextView off it, the code calls `Intrinsics.b(value, "text")`, where the text names the expression, for example "binding.tvPositionFlag". So there are two kinds of check, one for incoming parameters and one for values that came back from an expression.

The problem is the names. `f` and `b` say nothing about which kind of check runs. Whether they even resolve depends on the runtime library on the classpath. The Kotlin runtime exposes these two checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, and I want the code to use those. The mapping is direct. `f` is always given a parameter and that parameter's name, so it becomes `checkNotNullParameter`. `b` is always given a computed value and the text of its expression, so it becomes `checkNotNullExpressionValue`. Both keep the same two arguments in the same order.

I could drop the checks, or switch to `Objects.requireNonNull`. I don't want to do either. Dropping them changes when a null fails: it would fail later and somewhere else. `requireNonNull` would give different exception messages from the ones callers and logs probably already see. Keeping the Kotlin intrinsics keeps the failure the same type and keeps the names we already pass. I also won't add a local helper around them. That would just bring back an indirection the reader has to look up.

The message strings stay exactly as they are, including the `\u2026` ellipsis in the binding messages. `MetroPositionAdapter` still says "ItemMetroPositionBinding…" even though the call is `inflateWithParent`. That text is only a diagnostic, and changing it is outside this task. The rest of the bind logic is untouched:
- the `numberPattern` regex, with null checked first;
- the 14.0f default text size;
- `Color.parseColor` on `getLineColour()`;
- the `R.string.metro_station` format with the from and to station names.

In `onBindViewHolder`, the instanceof guard that leaves a foreign holder alone also stays.

The same rewrite applies to `RingStationAdapter`, `NewsAdapter` and `StationListAdapter`. Each has the same pattern in its constructor, `createViewHolder`, `isForViewType`, `onBindViewHolder` and view-holder constructor. The mapping is the same in each, and the messages are kept as they are. Other files in the project probably use the same short names too. I still need to search the whole source for `Intrinsics.f(` and `Intrinsics.b(` to catch them. I should also check for other single-letter `Intrinsics` calls that might need the same treatment, so nothing is left that fails to resolve.

Compiling against the runtime is the first check. After that, a test should pin down behaviour:
- constructing `MetroPositionAdapter` with a null listener still throws a NullPointerException;
- `isForViewType` with a non-null position still returns true;
- binding a `MetroPosition` still fills in the flag text, line name and station text.

The same null-argument check is worth having for `StationListAdapter` and `NewsAdapter`. For `RingStationAdapter`, a test should confirm that `isForViewType` still returns true for the first item when expanded, and for items with an empty station number when collapsed.